In the settings screen, the code that decides whether the saved language label is empty or only whitespace keeps its result in a variable named `spareCheck`, which says nothing about what it holds. Give it a name that describes its meaning so the fallback logic reads clearly, with no change in behavior.

The method reads "languageLabel" from prefs, then walks the string one code point at a time using Character.charCount, so a surrogate pair is tested as a single character. It clears a flag and breaks at the first code point that is not whitespace. If the flag stays true, the label falls back to getString(R.string.device_label). The logic is sound, but the flag is called spareCheck, which hides its meaning. A reader has to trace the loop to learn it means "the label is blank." I'll rename it to labelBlank in the declaration, in the assignment inside the loop, and in the final if.

I'm keeping the hand-written code point loop rather than switching to a library blank check, because the comment explicitly ties the loop to surrogate pairs, and a one-line helper could treat those code points differently. Since this is a rename local to the method, no other code needs to change. Any existing test should still show that an empty label and a whitespace-only label both resolve to the device_label string, and that a label with visible characters is kept as-is.